The leaders' ranking tests in Yd_GxTest stop short. They check that departments rank by today's distance and that a department's classes rank by steps. They never follow a class into its members' ranking, and they never open a student's step records from the steps ranking, so both navigation paths can break without any test failing. The class members' list also never checks how a runner's distance is displayed, for example that 5000 m reads as 5.0 km. These paths should be covered so the leaders' drill-down from department to class to student stays working.

At present the department test builds the department ranking, opens a department and asserts that its classes appear under the department name, with "二科" as the first item's getstrTmp. It ends there. The class-members test opens Yd_Gx_BjXsPhLst and checks that "bj乙" and "bj丙" are listed, then taps a student's avatar. It never reads the distance label on a row. The gaps are therefore one tap deeper than the existing assertions go, plus one formatting check.

For the distance, I read the first data row's Yd_Px_Lst_Item_B_lblGls text. I get the row by asking the adapter for the view at getHeaderViewsCount(), because RefreshListView carries a header. The leading runner has 5000 m, so I expect the label to begin with "5.0Km,". I check only the prefix because the text goes on after the comma, and I don't want the test tied to whatever follows. I also pass the label as the assertion message so that a failure prints what was actually shown.

For the class drill-down, I click relativeLayout5 on the first class row, which should be "二科", and then idle the main looper. I expect the click to start an activity for result, so I use getNextStartedActivityForResult rather than peekNextStartedActivity. I assert that the target is Yd_Gx_BjXsPhLst and that the "id" extra equals c2. Checking the id matters because a row that passes the wrong class id would still open the right screen. It would just show the wrong class.

For the student, I build Yd_Lst_Ph_Ls_Jb directly and wait for its list adapter. I press the Yd_Px_Lst_Ls_BtnXs button, which should switch the ranking to students, and wait until "yx丙" appears. Then I tap that student's row on relativeLayout2 and choose "计步查阅" from the menu. I use TripsTestSupport's tapRow and tapMenu because they already handle row clicks and popup menus, and writing my own would duplicate them. I find the row by the index of "yx丙" in names(sl), not by a fixed position, because other runners from shared or seeded data may rank above it. I expect YdJb_My_Lst to start with "id" equal to c, the runner id of yx丙.

The test method name and its comment change to say that students are now covered. The static import of shadowOf replaces the fully qualified call for the new lines. The older fully qualified call in the class-members test could stay as it is. I also need to check that the student ranking reads data the fixture actually creates. If it only ranks the signed-in user's organisation, yx丙 may not appear, so the fixture and sign-in should be looked at before trusting the wait.

The edge cases are timing and ordering. After each row click I idle the main looper so the started intent is recorded before I read it. I rely on waitFor for the asynchronous loads. For the student, I look up the row by name so ranking order does not matter. For the class, I tap the first row because the existing assertion already says it is "二科". Together these assertions fix the screen each tap opens and the id it passes, which are the two things a broken link would get wrong.